Several identifiers across the app are misspelled, which makes the code harder to read and search. In the web detail screen, the comment-count field, the comment-count TextView and the comment RecyclerView are spelled "Pinlun" while everything else around them (the adapter, the bean, the bundle key, the layout id) says "pinglun". Other classes have similar typos, such as "Arry", "Noting", "leevel", "LIstener", "Biner" and "MAKOR". Please correct these spellings so names match their meaning and each other consistently. Runtime behaviour must stay exactly as it is.

Right now WebDetailFragment declares mTvPinlun, mRlvPinlun and mPinlunCount. Everything they work with already uses "pinglun": PinglunAdapter, PinglunBean, R.id.web_pinglun, the "pinglun" bundle key, WebDataParser.getPinglunList and UP_UI_PINGLUN_COUNT. Having one spelling on the fields and another on everything else makes grep unreliable, and it's a quiet source of confusion for whoever edits this screen next. The fix is to rename the three fields to mTvPinglun, mRlvPinglun and mPinglunCount and update every reference. Those references are in onDestroyView's EventBus post, the handler's UP_UI_PINGLUN_COUNT case, the setup that parses the bundle and configures the RecyclerView, the TALK_NUMBER param and the save_talk success branch.

The view fields are bound through ButterKnife's @BindView, so the generated WebDetailFragment_ViewBinding assigns target.mTvPinlun and target.mRlvPinlun directly. That binding class has to change in step: both the assignments in the constructor and the nulling in unbind(), plus the field-name strings in the findRequiredView/castView messages. If the fields are renamed and the binding still uses the old names, the build breaks. ListFragment_ViewBinding is in the same position once mTvNoting becomes mTvNothing.

I'm doing a plain rename rather than adding aliases or deprecated accessors. These are fields, constants and methods used only within this project, not public API, so nobody outside the app depends on the old names. What must not change are the external strings. The layout ids (web_pinglun, test_rl) stay. The "pinglun" bundle key stays. The request param names like TALK_NUMBER and the URL paths stay too. The server and the other fragments rely on those, so only Java identifiers get renamed.

The same pass covers the other typos. In KzTabButton, mTabArryStr becomes mTabArrayStr everywhere in the constructors and setTabData. WebDataParser.getPinlunCount becomes getPinglunCount, and its callers, if any, probably need a look. In TreeBean, the public leevel field becomes level, so every reader of that field across the project has to be found and updated. ApiHost's TIKU_MAKOR_CUMLUMS_CHECK becomes TIKU_MAJOR_CUMLUMS_CHECK, and its users need updating. On the adapters, setOnTreeItemClickLIstener and setBinnerClickListeener become setOnTreeItemClickListener and setBinnerClickListener, which means renaming the adapter methods along with the calls in KzTiKuFragment and HomeFragment. HomeDataParser.homeBinerParser becomes homeBinnerParser, to match the existing "Binner" naming, and ItemType.BANNNER becomes BANNER. Every switch or comparison on that enum constant elsewhere needs to move with it.

Some edge cases need care. I should check that "level" doesn't collide with anything in the classes that use TreeBean. The EventBus payload built from mPinglunCount and mZanCount must keep its exact "count,count" format, because the subscriber parses it. The HomeDataParser comment says counts travel as text and WebDetailFragment runs Integer.parseInt on them, and that contract doesn't change.

No behaviour changes, so testing mostly means the project compiles with no stale references, including generated ButterKnife code. A quick check of the web detail screen is worthwhile. It should show the zan and pinglun counts from the bundle. Posting a comment should bump the displayed count. The comment list should render. Leaving the screen should still post the updated counts back.